The settings tests never touch the pad's WiFi features. Two of them matter in a store. The first is the WiFi state screen, reached from the settings page, which lists the store's routers, their signal and whether each is usable, and can connect to one. The second is the background service that moves the pad to a stronger store router when its current link weakens. Nothing guards either one, so a regression would go unnoticed until staff on the floor lose their connection. I want tests that check the screen's list and a one-tap connect, and that check the automatic switch to the better store router, ignoring foreign networks.

The settings test class already drives the pad against a started BackOffice with `Pad.connect`, clicks through screens and checks dialogs and state. It has no WiFi coverage. The settings page has a WiFi level icon, `title_wifi_level_iv`, that opens `WifiStateActivity`, and there is an `AutoWifiByMacService` that reassociates the pad by router MAC. I want both exercised end to end under Robolectric, with the store's router list coming from the back office for store S001.

For the screen test I fake the radio environment. I set scan results on the shadow `WifiManager`: the store's front router at -60 and a foreign "Cafe" network at -40. The back router is left out of range. After opening the screen I expect two rows. That means the list is built from the store's configured routers, not from the scan, so the stronger foreign network must not appear. The first row should read "Store-WiFi", "-60dbm" and "WiFi有效". The second row, "Store-WiFi-2", should read "无信号" and have its connect button disabled. Clicking connect on the first row should toast "连接成功" and leave a configured network with SSID "\"Store-WiFi\"" and key "\"12345678\"". These expected SSIDs and key assume the back office fixture for S001 supplies these two routers with those BSSIDs and that password. I still need to confirm that.

For the automatic switch, I make the pad look linked. The helper builds a `ShadowWifiInfo` with the pad's MAC, a BSSID, an RSSI and a loopback address. It also registers a connected WiFi `NetworkInfo` with the shadow `ConnectivityManager`, because the service probably checks connectivity before it acts. I shrink the service's timing and thresholds through `SystemParam`: wifiTime 1, wifiLevel 70, wifiArea 6, wifiCount 2. That keeps the test fast. It also sets up a clear before and after. At -60 on the back router, with the front router at -50, the gap exceeds the area but the link is above the level, so nothing should change. I wait past a few cycles and assert that no configuration exists for the front router. Then I drop the link to -80 and poll up to 8 seconds for the front router's configuration to appear. I also assert that the Cafe BSSID, which is strongest at -30, is never configured. That pins the rule that only the store's routers are candidates. I am reading these thresholds as "below level" and "better by more than area". Those semantics are probably right, but the service code still needs a check.

I start the service with `Robolectric.buildService(...).create()` and destroy it in a finally block. I prefer that over an intent, which would leave its thread running into later tests. A fixed sleep for the negative check is crude. There is nothing to poll for an absence, though, and the short wifiTime keeps the sleep cheap.

A `configured(bssid)` helper looks up configured networks by BSSID. A `row` helper reads a TextView from an adapter row. `inRange` and `linkedTo` name the two pieces of faked state. The imports grow to include the shadow classes, `ServiceController`, `InetAddress` and `Arrays`. Nothing in production code needs to change for these tests. If the tests fail, that exposes a real bug.

The tests pin down four behaviours: the list mirrors the store's routers and not the scan, out-of-range routers show no signal and cannot be chosen, connecting writes the quoted SSID and key, and the service switches only on a weak link and only to a store router.